The hand-written serializer for CertPinningConfig does not work as a kotlinx.serialization serializer. Its supertype, descriptor, decoder, encoder and serializer types are not tied to the library, and its signatures are untyped (`Any?`). On an unknown element index it reports the problem and returns null instead of failing. The default-skipping checks for `pins` and `reportMaxPerSession` also never say which element they mean. It should be a properly typed serializer for CertPinningConfig that builds against kotlinx.serialization, fails on unknown fields the way the library normally does, and decides default encoding per element.

Right now `CertPinningConfigSerializer` implements a raw `StructSerializer` and uses `TypeDescriptor`, `GeneratedDescriptor`, `ValueDecoder`, `ValueEncoder` and `ValueSerializer` with no type arguments. Nothing in the file says what these names refer to. `deserialize` returns `Any?` and `serialize` takes `Any?`. When `decodeElementIndex` gives an index other than -1, 0, 1 or 2, the code calls `ErrorReporter.unknownIndex(index)` and returns null, so `endStructure` is never reached and the caller gets a null config. That does not match the library's contract at all.

To fix it I bind each of these names to the real kotlinx.serialization type with import aliases. `StructSerializer` becomes `GeneratedSerializer` and `GeneratedDescriptor` becomes `PluginGeneratedSerialDescriptor`. `TypeDescriptor`, `ValueDecoder`, `ValueEncoder` and `ValueSerializer` become `SerialDescriptor`, `Decoder`, `Encoder` and `KSerializer`. Aliasing keeps the body readable without renaming every use. `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` are internal to the library, so the file needs an opt-in to `InternalSerializationApi` and file-level suppressions for the invisible and exposed-type diagnostics. The sibling Academy serializers get the same header, so the approach stays consistent across the module.

I also considered dropping the hand-written object and annotating `CertPinningConfig` with `@Serializable` so the compiler plugin writes it. But this object depends on `CertPinningConfig.serializerLazies` and on a bitmask-based construction path, and the sibling serializers keep their hand-written form too. Rewriting the model is a bigger and riskier change than making this serializer correct, so I keep the structure and fix the types and calls.

Typing is the core of it. The class becomes `GeneratedSerializer<CertPinningConfig>`, `deserialize` returns `CertPinningConfig`, and `serialize` takes one. The array-returning methods become `Array<KSerializer<*>>`, and `typeParametersSerializers` returns `emptyArray()` instead of `EmptySerializers.empty`. For decoding, casting the lazy serializers to `KSerializer<*>` is enough. For encoding, `encodeSerializableElement` needs a serializer that accepts the value, so those casts go to `KSerializer<Any?>`. The existing `UNCHECKED_CAST` suppression on `deserialize` covers only that function, so I still need to check whether the unchecked `KSerializer<Any?>` casts in `serialize` give warnings there. The unknown-index branch now throws `UnknownFieldException(index)` and no longer returns null. The `value as CertPinningConfig` cast in `serialize` becomes redundant but does no harm.

Two calls are actually wrong against the library API, not just loosely typed. First, `shouldEncodeElementDefault` takes the element index, so the `pins` check has to pass 1 and the `reportMaxPerSession` check has to pass 2. Without the index the encoder cannot make a per-element decision. Second, `encodeIntElement` expects the descriptor, then the index, then the value, but it is currently called as index, value, descriptor. The skip conditions themselves stay the same: an empty `pins` map and a `reportMaxPerSession` of 3 are left out unless defaults are requested. `mode` is always written. I still need to confirm that `IntValueSerializer` and `CertPinningConfig.serializerLazies` resolve with types that match these signatures, and that the final construction from the bitmask still handles a missing `mode`.

Tests should cover a round trip that keeps `mode`, `pins` and `reportMaxPerSession`. With default encoding off, they should check that an empty `pins` and a `reportMaxPerSession` of 3 are left out of the output. With defaults turned on, they should check that both appear. Input that leaves out the optional fields should decode to those defaults. A decoder that returns an index past 2 should make `deserialize` throw `UnknownFieldException` rather than return null.